When a user opens a project's photos through "View all" and taps a photo tile, the photo's actions sheet does not behave as it does on the project's page. The sheet is tied to the project page rather than to the screen the user is looking at. Deleting a photo from "View all" should open the actions sheet on that screen and ask for confirmation there. Once confirmed, the photo should be removed from the project. The J45 test should cover this path as well as the existing share and download actions from the project's page.

The photo tile's click handler in NameListOkListener, kind 1, decides which fragment hosts the PhotoActionBottomSheet by reading MyIdeaDetailAdapter.detailListener and casting it to Fragment. That static field holds the project's details screen. So the sheet always goes to the details fragment, even when the tapped tile sits in the photos' "View all" list. On "View all", the sheet and the ConfirmationBottomSheet that follows it probably land in the wrong child fragment manager, or on a screen the user cannot see. The delete path there may then never reach the user.

The listener should use whichever fragment owns the tapped view. FragmentManager.findFragment(view) returns exactly that. It follows the view up to the fragment that inflated it, which is the details fragment or the "View all" fragment. It also drops the static reach into the adapter, so MyIdeaDetailAdapter no longer needs to be imported there. I could add a second static holder for the "View all" screen, but every new screen would then need its own field, and a stale value would still point at a destroyed screen. Resolving from the view avoids both problems. One edge case: findFragment throws if the view is not inside a fragment. The tiles always live in fragment-hosted lists, so I accept that. The argument isFromPhotosList = true stays set, so a confirmed delete from either screen still removes the photo.

The test helper photoActions in IdeasJobsTest currently takes an IdeaDetailsFragment and reads details.binding.itemsList and details.getChildFragmentManager(). I am widening it to take a screen Fragment and the list View to search. The sheet is then looked up in that screen's child fragment manager, which also checks that the production code put it there.

J45 in the test keeps share and download on the project page by calling photoActions(details, details.binding.itemsList). The chooser intent, the content resolver insert and the "save image" toast checks stay as they are. Delete moves to "View all": the test clicks details.binding.footerSubtitle, waits for idle, and takes the current screen with tabScreen(activity). It then opens the sheet from that screen's view and checks that resolvePhotoPath matches the stored photo path. It clicks discountLayout and finds the ConfirmationBottomSheet in all.getChildFragmentManager() rather than the details fragment's. After confirming, it waits until getMyIdeaPhotosList() is empty.

The test should pin down three things. The sheet must attach to the screen showing the tile, on both screens. Confirmation must appear on that same screen. The delete must actually empty the project's photo list. The RxJava error handler collecting into errors must stay empty, so that a failure moving off the details screen does not slip by unnoticed.